The task scheduler is out of step with the reworked WorkSchedulerManager. That manager no longer exposes its worker configs as a plain property, and the configs object no longer carries a back-reference to the manager. Because of this, the scheduler fails to compile wherever it reads the configs or saves the daily and clean worker settings to shared prefs. The scheduler needs to work with the manager's current API so that both periodic tasks are still replaced and their new configs are still saved.

Today WorkManagerTaskScheduler resolves WorkSchedulerManager lazily through Koin as firebaseService. It initialises firebaseHelper from the workerConfigs property. After each REPLACE enqueue of "refresh_task" and "clean_task", it opens a with-block on firebaseHelper.workSchedulerManager. Inside that block it resolves SharedPrefsStorage and the app Context with get(), then saves dailyWorkerConfig or cleanWorkerConfig.value. Both accesses depend on the manager's old shape: configs read as a property, and a WorkerConfigs that points back to its owning manager. Now that the configs come from getWorkerConfigs() and the back-pointer is gone, I read configs through that method. I use firebaseService itself as the receiver in the with-blocks, since it is the same manager the back-reference used to return.

I could have kept a local reference to the manager inside WorkerConfigs. That would keep the odd two-way coupling, and the scheduler already holds the manager, so using it directly is simpler. The get() calls inside the blocks probably still resolve through the Koin component in scope, but I need to confirm that WorkSchedulerManager is still a KoinComponent. One edge case is that firebaseHelper is set eagerly, which forces the lazy manager at construction, just as before. A test should check that after a config change both tasks are re-enqueued with REPLACE and that the saved prefs match the new daily and clean configs.